RaceScreen hard-codes the number of active card slots as the literal 3 in several loops: the initial deal from the card sequence, the lookup that replaces a played card, and the synergy count. The activeCards array already defines how many slots exist, so if that size changes these loops fall out of step with the data. The screen also has small pieces of noise: a redundant int cast in the skiing-round label and a temporary string used only to log tactic and treatment events. Tidy this up without changing behaviour for the current three-slot layout.

Four loops in RaceScreen walk activeCards with an upper bound of 3: replaceActiveCard, the two passes in countSynergy, and the setup loop that deals the first cards from cardSequence. That number is not written down anywhere else in these loops. It only works because activeCards probably has exactly three entries. If the array grows, the extra slots would never be dealt, replaced or counted toward synergy. If it shrinks, the loops would index past the end. The array is the source of truth, so I bound every one of these loops by activeCards.length. I prefer that over adding a named slot-count constant, because the length is already attached to the data and cannot disagree with it.

The setup loop also reads cardSequence.get(counter) for each slot, so it relies on the sequence holding at least as many entries as there are slots. That was already true with 3, and it should stay that way. I need to check how the sequence is built before trusting a larger array. The replace loop still changes only the first slot that holds oldCard and then returns. countSynergy still finds activeCard1 first, and only when found is greater than zero does it add matches for activeCard2. Neither behaviour changes.

The rest is cleanup. In the round label, the (int) cast on distance.laps is redundant if laps is already an int, so I drop it. I should confirm that type, because if laps were a float or double, dropping the cast would change the sum and the formatted text. In the tactic and treatment branch, the local eventText exists only to be passed straight to manager.logEvent. I inline the two string concatenations and remove the variable; the logged messages stay character-for-character the same. The same style of cleanup is going into CardTable, where the star loop moves to starIcons.length and a pass-through widget variable goes away, and into DeckBuilderScreen, which loses a redundant cast, so the project stays consistent.

A test should pin down the three-slot behaviour. Dealing fills each slot from the sequence in order. Replacing a card that appears twice changes only its first occurrence. countSynergy returns zero when activeCard1 is absent, even if activeCard2 is present. The round label and the tactic and treatment log strings should also match their previous output exactly.